The noun inflection view holder, along with a few sibling classes, reaches into library internals instead of using their public entry points. It builds its initial empty state from a concrete implementation class of the immutable-collections library, looks views up through a nested API-level helper inside ViewCompat, and calls CollectionsKt.getOrNull with its arguments in the wrong order. This code is fragile against library upgrades and hard to read. The goal is that it uses only the public, documented APIs while the holder keeps its current behaviour: the same initial empty state, the same view lookups and the same row building.

Right now the constructor for the Compose branch (class id 2) seeds a MutableStateFlow with a WordInflectionVerbDeUiState built from SmallPersistentVector.EMPTY twice. It then calls composeView.setContent with a bare ComposableLambdaImpl. The view-based branches fetch their children through ViewCompat.Api28Impl.requireViewById. The row-building loop calls CollectionsKt.getOrNull(i, list), with the index first. Each of these leans on something that is not meant to be called directly. SmallPersistentVector is an implementation detail of the immutable-collections library. Api28Impl is an internal per-API-level holder inside ViewCompat. Kotlin's getOrNull extension is declared with the receiver list first and the index second, so the current argument order does not match the public signature.

The fix in each case is to use the public counterpart. For the empty lists I use ExtensionsKt.persistentListOf(), which is the supported way to get an empty persistent list and should give an equal empty value. For view lookups I use ViewCompat.requireViewById directly. It should handle the API-level dispatch itself and still throw when the id is missing, which the existing comment relies on, though I want to check how it behaves below API 28. For getOrNull I swap the arguments to (list, index) in all four places: the two lookups of the row list and the two inner lookups at positions 0 and 1. The semantics stay the same, and an out-of-range index still gives null, so short or missing example rows still produce null fields in WordInflectionNounAdapter$WordInflectionNounViewHolder$WordInflectionNounItem.

For setContent I add an explicit (Function2) cast on the ComposableLambdaImpl and import kotlin.jvm.functions.Function2. From Java, setContent expects a Function2, and the explicit cast states that the lambda is passed as that type. I could instead have introduced a typed wrapper for the composable content. But the cast is the smallest change that keeps the lambda key (-1879975446) and the dl3(this, 11) content untouched, and those keys should not move.

The same pattern shows up elsewhere, so this is not a one-file edit. WordInflectionNounDeViewHolder has several setContent calls that need the same cast, and each keeps its own integer key. TurboAppAutofillDialogInflater uses ViewCompat$Api28Impl.requireViewById and an unused reference to ViewCompat.sViewPropertyAnimatorMap. That reference and the WeakHashMap import can go once the lookups switch to ViewCompat.requireViewById. DivProfileLoginBalloonViewAdapter builds its ComposeView through the constructor with the defaults mask (null, 0, 6, null). That should become the plain one-argument constructor and also get the Function2 cast. There are probably other call sites with the same patterns that I still need to search for.

Some edge cases matter. The adjective branch and the default branch both call requireViewById. They depend on the inflated layout matching the branch, and a mismatch must still fail loudly instead of returning null. In the rows loop, list2 is reassigned inline for the second getOrNull. After the argument swap that reassignment still reads row i, so both example columns come from the same row as before. The rest of the loop, including the throwIndexOverflow path, stays as it is.

For tests, I want to pin down that a freshly constructed Compose-branch holder exposes a state with id 0 and two empty lists. I also want a check that binding a noun whose example list is shorter than its rows gives null example strings for the missing rows, not an exception. A row with only one example entry should give a value for the first column and null for the second. Finally, inflating the wrong layout for the adjective or noun branch should still throw from requireViewById.